The commission list shows commissions only for the hard-coded academic year 2012. The course lists are fixed to 2019 in the same way, so the two screens disagree, and both go stale every year. The commission list also shows every commission of the course, even ones with no class today, so the bedel has to guess which one to take attendance for. It should follow the app's configured academic year and offer only commissions that have a class on today's date. Pressing Accept when a list is empty should do nothing rather than crash.

Right now ListaComision builds its query with the year '2012' written into the SQL, next to the course code taken from the bundle. It joins materia through the composite id_postgres key and fills the spinner with every matching comision. The cursor and database are never closed. onAcceptClick casts getSelectedItem() straight to Comision and calls getIdPostgres(). When the spinner is empty, that item is null and the call throws.

I'll pass the year as a bound parameter taken from Configuration.anioAcademico, the same source the course screens (ListaCurso1 and SpinnerHandler) now use. I'll also pass today's date formatted "yyyy-MM-dd". The date filter needs a join to fecha_dictado. Its comision column holds a composite string, so I'll build the matching key from the comision's own fields: a leading "17-" followed by especialid, plan, materia, anoacademi and comision, joined with dashes. It's unclear what the "17" prefix stands for, so I'll keep it exactly as the stored keys use it. Doing the join in SQL keeps the filtering inside a single query. The alternative is loading every comision and checking dates in Java, which would mean a query per row. The inner join also drops comisiones that have no dictation dates at all, and that is what I want.

There are edge cases. If a comision has more than one fecha_dictado row for the same day, the join would produce duplicates. I'll assume one row per day but should check that. The date format has to match what is stored in fecha_dictado.fecha, which probably needs a look. A missing codigoCurso still becomes "null" and matches nothing. Even with the new filter, the list can end up empty on days with no class, so onAcceptClick has to return early when nothing is selected. ListaCurso1 and ListaCarrera get the same guard, and the cursor and database get closed once the list is read.

Tests should cover several things. A course with classes today should list exactly its comisiones for today, for example "1K1" giving both Algoritmos and Fisica I. A second course should still reach ListaAlumno. After fecha_dictado is emptied, pressing Accept on the carrera, curso and comision screens should start no activity.